The edit-text preference dialog relies on a custom base dialog class and reaches into the preference's internal text field directly. It should instead build on the standard androidx preference dialog fragment and read the current value through the preference's public API. That way it keeps working with the stock androidx preference library, without depending on its internals.

Right now EditTextPreferenceDialog extends our own BasePreferenceDialog. When there is no saved state, it seeds its text from getEditTextPreference().mText, which reads a field on the preference directly. Reading mText only works if that field is accessible to us. That ties the dialog to a preference implementation that exposes its internals, when androidx's EditTextPreference already offers getText(). Since androidx provides PreferenceDialogFragmentCompat as the supported base for preference dialogs, I'll extend that instead and switch the read to getText().

The restore path stays as it is. With a non-null savedInstanceState the text still comes from SAVE_STATE_TEXT, so rotation keeps whatever the user typed. Other files probably need follow-up. Anything that relied on members of BasePreferenceDialog, such as getEditTextPreference or overrides of its hooks, has to resolve against the androidx class. I also need to check whether BasePreferenceDialog still has other users or can go. A test should confirm that a fresh dialog shows the preference's current text and that a recreated dialog keeps the edited text.